Every activity that builds a request URL picks the server base (ACCESS_URL11, ACCESS_URL22 or ACCESS_URL33) and the parameter template from AppUtils. Each time, it wraps these in `new String(...)`, which copies a string for no reason. The copies should go, across ComplaintActivity and the other activities that share this pattern, and the URLs that get built must stay exactly the same.

In ComplaintActivity, the code reads serverpos from the default shared preferences, falling back to 1. It sets accessurl to a copy of ACCESS_URL33 when serverpos is 3, ACCESS_URL22 when it is 2, and ACCESS_URL11 otherwise. Then it copies RECHARGE_REQUEST_URL_PARAMETERS1 into parameter and runs replaceAll on the copy. Java strings are immutable, and replaceAll returns a new string without touching the original. So the copy does nothing to protect the shared template. It only allocates. Assigning the constant directly behaves the same.

I'm keeping the if/else chain and its fallback exactly as they are, including the redundant initial assignment. I'm also not pulling the selection into a shared helper. This pass is only about removing the copies, and refactoring the chain would widen it. The same edit applies in ComplaintStatusActivity, ChangepinActivity, CreateDownlineActivity, LastTransActivity (which also uses LASTTRANSACTION_PARAMETERS1) and DTHActivity. Other activities probably follow the same pattern and need a look. A test should check two things. For serverpos 1, 2, 3 and an unexpected value, the final URL is unchanged. After building a request, the AppUtils template still contains its placeholders.